The class that unpacks sticker package zips cannot yet tell the editors which pictures are on disk. Today it only extracts archives. The text editor and the package screens need several lists. One is the images in the "我的下载" download folder. Another is those images narrowed to one element kind (_js_, _dj_, _db_, _cj_). Another is the pictures of an unpacked package at a chosen quality (150/480/1080) for one kind. There is also the clone images, and the 1080 path that goes with a 150 picture. Without these lookups the editors cannot show downloaded or packaged elements.

At present ZipFileUtil unpacks package zips into a folder and closes its streams, ignoring IOExceptions. It has no way to read back what ended up on disk. The editor screens being added need to list those files. I want the lookups to live beside the unpacking code, since it knows where things land. Listing reads FileUtil.DEFAULT_DATA_BASEPATH_DOWNLOAD plus ".我的下载" for downloads. For a package it reads FileUtil.DEFAULT_DATE_ZENMENIA/folderName/ plus the quality subfolder: 1 maps to 150, 2 to 480, and anything else to 1080.

The type filtering for downloads, the clone listing and the 1080 path resolution are already in app.util.ZipUtils. So I delegate to filterFilesByType, listDirectoryFiles and resolveImagePath rather than copy them. The package picture filter is different and I write it here. It picks a mark from the type: 1 is "_js", 2 is "_dj", 4 is "_cj", anything else is "_db". It keeps files whose path contains that mark. Note that this mark has no trailing underscore, while the download filter's kinds are "_js_" and so on. Whether ZipUtils matches the same way probably still needs a look.

For the edge cases, File.listFiles returns null when the directory is missing, so a private listFiles helper turns that into an empty list. It also sorts with Collections.sort so the order is stable between calls. getSelImg returns null rather than an empty list when nothing matches, because callers can test for "no pictures". Those callers must handle the null. Tests should check several things. A missing folder must give an empty list. Quality must map to the right subfolder. The type-to-mark mapping must hold, including the fallback to _db. The result must be sorted, and null must come back when there are no matches.